The test for opening the avatar editor from the edit-profile screen only checks that a coordinator built by hand around a bare router emits a forward command. That command must carry a fragment with the right argument. The test runs under a plain Application with a fake navigator, so it never proves that the real app wiring works end to end. It does not cover the real coordinator in the real view model, the fragment actually landing in MainActivity, or the editor showing the picked image. I want the test to show that a user who picks an image really sees it in the avatar editor.

Today the test creates an AppRouter, installs an anonymous Navigator that collects commands into a list, and calls EditProfileCoordinatorImpl(router).openEditAvatarScreen with a literal content URI. It then idles the main looper, casts the single command to ForwardCommand, asks the FragmentScreen to build a fragment with a fresh FragmentFactory, and checks that it is an EditProfileAvatarFragment whose arguments hold the path under "IMAGE_EXTERNAL_URI_PATH_KEY". Because of @Config(application = Application::class), none of the app's dependency graph runs.

That is the gap. The coordinator the screen really uses comes from EditProfileViewModel through the app's view-model factory, and the router's navigator is set by MainActivity. The test proves neither that the injected coordinator is wired to the same router nor that the navigator lands the fragment. It also does not show that the editor reads the argument and displays the image, and it ties itself to an internal argument key.

So I drop the Config override and let Robolectric use the real App. I add the AppServerRule so the app's network calls hit a local fake server. I build MainActivity with setup(), get EditProfileViewModel from ViewModelProvider(main, app.getViewModelFactory()), and call its coordinator with an android.resource URI pointing at a placeholder drawable in the app's package. A content://media URI would not resolve to anything under Robolectric, while a packaged resource can actually be decoded. I could keep the router-level check alongside, but it only restates what the end-to-end path covers.

The app does some work off the main thread, so one idle() is not enough. A small polling helper idles the main looper, evaluates a getter, and returns the first non-null value. It sleeps 20 ms between tries and fails after 10 seconds with a clear message. I use it twice: once to find the EditProfileAvatarFragment among main.supportFragmentManager.fragments, and once for avatar.viewModel.avatarUriLiveData.readValue(). readValue probably returns null until a value is posted, which suits the polling. One thing still needs a look: the avatar fragment's viewModel and binding must be reachable from the test.

The test should pin down three things. The fragment appears in MainActivity. Its view model's avatar URI equals the parsed picked URI, which is compared as a Uri rather than a string, so the path survives the round trip. And binding.avatarImage holds a non-null drawable, so the image really loaded. No other files change.